The enum that names icons is being renamed from IconName to IconType across the codebase, and each call site has to follow the rename or the build breaks. In the options-list lambda, the four Drawables.resolve calls still pass IconName.FIRST_OPTION_ICON through IconName.FOURTH_OPTION_ICON. They need to point at the same constants under the new enum name. Behaviour should not change at all: the same four items, labels, ids 1 to 4, fallback drawable ids and includeFirst handling, with only the type reference updated so this file compiles alongside the others.

Today this branch resolves four labels through StringResources.resolve. It builds one AnimationEvent per option, each using a drawable from Drawables.resolve with an IconName constant and a numeric fallback. It then wraps the array in CollectionFactory.listOf and ImmutableLists.copyOf, and calls LayoutHelpers.setFlagOnState(composer, false). When includeFirst is false, the first item is still built and its resources resolved, but null takes its slot in the array. The project is moving the icon enum to the name IconType. Other call sites, such as SecureConnectionInfoSpec, RowRenderer, EmojiPickerComponent and ThreadComposerComponent, are being switched the same way, so this file's IconName references will stop resolving.

The fix is a plain rename of the type qualifier on the four constants. The constant names stay as they are, and so do the arguments, the order of resolve calls and the list construction. I am not touching the eager building of the first item or the null element, even though the code invites cleanup there. The comments say the resolve calls run the same way either way, and that ordering probably matters to the composer. Refactoring it would mix a behavioural change into a mechanical rename.

I still need to check a few things: that IconType defines FIRST_OPTION_ICON through FOURTH_OPTION_ICON with the same meaning, that Drawables.resolve takes IconType, and that no stale IconName import is left in this file. Any remaining references elsewhere in the project need the same search. A test should check that the produced list still has four entries with ids 1 to 4 and the expected icons, and that the first entry is null when includeFirst is false.